When the app fires several HTTP requests at once through its shared client, some of them fail now and then. A request seems to end up on the connection of another request running at the same time and breaks once that other request lets the connection go. Concurrent requests should each finish on their own, with no spurious failures. They must also keep sharing the session cookie so that every request stays logged in.

Every request in the app goes through the single static AsyncHttpClient held by HttpUtil, and that client shares a cookie store, which keeps the session cookie common to all requests. As I understand the library, it passes one HttpContext to every request it sends. Apache's DefaultHttpClient uses that context to record per-request execution state, such as the connection being used. With two requests in flight, one can probably pick up the other's connection from the context and fail once that connection is released. That fits the intermittent failures under concurrency.

I don't want to drop the shared context, because the cookie store is reached through it. I also don't want to rewrite request dispatch. The narrow fix is to subclass the client anonymously and override sendRequest so that each call gets a new BasicHttpContext wrapping the shared context as its parent. Writes then land in the per-request context, while reads that miss there, such as the cookie store lookup, still fall through to the shared one. The remaining client setup and the cookieStore field can stay as they are. This only helps if every send path goes through sendRequest, so I should check that HttpUtil doesn't call another entry point. For a test, I'd run overlapping requests against a backend and confirm that they all succeed and that they all carry the session cookie the login set.